The search-record adapter controls whether its per-row checkboxes appear through a field and setter named only "flag". The name says nothing about what it does, so callers in the search screen read poorly. Give it a name that states its purpose, with no change in behaviour.

Today SearchRecordAdapter keeps a private boolean called flag, which defaults to false. In getView, flag decides whether item_searchrecord_checkbox is VISIBLE or GONE. The only way to set it is setFlag, and the class comment has to explain that "flag" means checkbox visibility. Anyone reading SearchActivity's calls like setFlag(true) must open the adapter to learn what they do. I'm renaming the field and setter to showCheckBox and setShowCheckBox. Something more general like setEditMode would hide the one thing the value actually controls, which is the checkbox. This is a rename only. The default stays false, and the setter still does not refresh the list, so the javadoc noting that callers must call notifyDataSetChanged stays as it is.

Both callers in SearchActivity, the one that enters delete mode and the one that leaves it, need the new name, and I'll update the class comment to match. Any other uses of setFlag still need a search across the project. A test, if any, only needs to confirm that checkboxes show after setShowCheckBox(true) plus a notify, and hide again after false.